In countVowelsProcessor, the local variables carry leading underscores (_cnt, _i). That clashes with the naming convention used elsewhere and makes the method harder to read. The names should be ordinary, like the rest of the code, and behaviour must stay exactly the same.

countVowelsProcessor lowercases x, starts a counter at 0x15e and adds 0x3c8 for each 'a', 'e', 'i', 'o' or 'u'. It then adds 0x3dc and returns the total. The logic is fine. The only problem is the underscore-prefixed locals _cnt and _i, which read like fields or generated names. Renaming them to cnt and i is enough. I'll keep the hex literals, the order of the vowel checks and the loop shape as they are, so the change stays purely cosmetic and easy to review. Neither name collides with anything else in the method, since x and ch stay as they are.

Behaviour is unchanged. A null x still throws from toLowerCase, and lowercasing still uses the default locale. Similar vowel-counting and helper methods elsewhere in the codebase are probably getting the same treatment. A test should pin the return value for a few inputs, such as an empty string and a mixed-case word, so the rename can be checked as neutral.